When the elements factory returns no script action for a BPMN script task, the script task handler still tries to attach transitions to that missing node. This can fail or leave transitions dangling. Transitions should be attached only when a script action actually exists.

Right now the handler calls createScriptAction(scriptTask) and passes the result straight to addTransitionToActionNode along with simpleNode and the factory. Only after that does it check whether scriptActionNode is null before adding it to hybrisProcess. So a null from the factory still reaches the transition logic, which probably dereferences the node or sets transitions on nothing. The null check is already there. The fix is to move the transition call inside the existing if block, right before hybrisProcess.addNode.

I prefer that to guarding inside addTransitionToActionNode, because it keeps the node's two steps together: it either gets transitions and joins the process, or neither happens. Whether a null result should be reported instead of skipped quietly still needs a look. A test should stub the factory to return null and check that no transition call happens and the process gains no node. It should also check that the non-null case still gets transitions and is added.